A heart-rate reading that gets written to Health Connect is never sent to our server afterwards. Once the Health Connect upload runs, the reading drops out of the set the server sync picks up, so users who turned on Health Connect lose heart-rate history on their account and on other devices. Uploading to Health Connect and uploading to the server must be tracked separately. A reading stays pending for the server until the server has it, and is written to Health Connect once, whatever the server state. Server-synced records should keep behaving as they do now.

Today HeartRateRepository uses a single isUpload flag, where 1 means "the server has it". fetchLocalHeartRates queries rows whose IsUpload is null or 0. deleteHearts sets it to 1 after a server send. addMissing stores server records with 1. deleteUploadedExcept prunes rows equal to 1. ThirdUploadDataUtils feeds the same fetchLocalHeartRates list to HealthConnectUploader.uploadHeartRates. So there is one flag for two destinations. Whatever marks a record after the Health Connect write, probably inside HealthConnectUploader (that still needs a look), takes it out of the server's pending set. There is also no separate record that Health Connect already has it.

I'll make isUpload a bitmask: bit 1 means Health Connect has the record, bit 2 means the server has it. The column and the bean stay as they are. A second column would mean a schema change, and the value is already an int, so this is cheaper. fetchLocalHeartRates becomes "bit 2 clear", built on a new fetchHeartRates that loads every row. The Health Connect path in ThirdUploadDataUtils uses fetchHeartRates and filters on the user and bit 1 clear. deleteHearts ORs in 2 instead of overwriting, so a Health Connect mark survives a server send. addMissing stores 2. deleteUploadedExcept checks bit 2 and treats a null entity value as 0. The null case matters: the old query counted null as pending, so toBean must turn null into 0 for the filter to behave the same. Rows stored under the old meaning of 1 would now read as Health Connect-only, which needs a look. The uploader's own marking must set bit 1 with an OR, not assign it.

The test turns on the Health Connect switch and grants WRITE_HEART_RATE. It saves a reading for user 10 at timestamp 3 with value 66 and runs uploadDataToThirdApp. It then waits, up to five seconds, for the HeartRate record keyed by the package name, user and timestamp to appear. Finally it asserts that HeartOxygenProviderManager.fetchAllHeartData("10") still returns exactly that 66 reading, so it is still waiting for the server.